Screens in the sales app match network responses on raw message codes like 106 and -106. Each code also appears, typed separately, in the request factory. A code can easily drift between the screen and the request. Every request and its handlers should share one named definition of its codes.

Right now the handler in EarnProfitActivity switches on the bare integers 106 and -106. On 106 it calls bindDataForView. On -106 it closes the dialog and shows the error text, but only when msg.obj is a BaseError. RequestFactory passes the same numbers as literal arguments to its doNet helpers. Nothing ties the two together, and EditCarOrderEstimateActivity handles the same 106/-106 pair too. I'll move each OK/FAIL pair into static final ints in com.alvedex.sales.net.Constants. Because they are compile-time constants, the switch cases still compile. I'm not using an enum, since Message.what is an int and the helpers take ints.

Each constant must keep its exact current value, so GET_CAR_ORDER_ESTIMATE_OK stays 106 and _FAIL stays -106. Otherwise a handler will quietly stop matching. The handler bodies stay exactly as they are. RequestFactory and every activity handler that matches these codes need updating together. A test should assert each constant's value, and it should check that the estimate request dispatches on the same constant the handler matches.